The binding for the card refund info screen types its bottom include as CardBottomBinding2. The other card screens are moving that include to IncludeCardBottomBinding. This one needs to match so that the binding subclass's positional casts and the field type stay consistent and the build holds together.

Today CardRefundInfoBinding declares includeBottom as CardBottomBinding2, and its protected constructor takes a CardBottomBinding2 in that slot. The concrete CardRefundInfoBinding2 subclass casts bindings[4] into that parameter. The same include is being retyped to IncludeCardBottomBinding across the sibling bindings: CardCompleteBinding, CardReissuedBinding, CardChargeBankWonAuthBaseBinding, CardReissuedTermsBaseBinding and CardApplicationCardSelectBinding. If I leave this base on the old type, the subclass cast and the constructor parameter disagree and it won't compile. Worse, a mismatched cast would throw ClassCastException at inflation.

I'll change both the field and the constructor parameter, and update the subclass cast of bindings[4] in the same step. The rest of the argument order stays untouched so each positional slot still lines up. I still need to check any callers that read includeBottom and use members specific to CardBottomBinding2, because those would break. A test should inflate the refund info layout and assert that includeBottom is a non-null IncludeCardBottomBinding.